When the 9998 network's preload hits the frequency limit, or starts downloading, its result is reported synchronously, inside the preload call. Real network SDKs answer later on the main thread. The mediator should see the same timing from this worker, so that its load-failure and retry handling behave as they do for real networks.

Today AdNetworkWorker_9998.preload() calls notifyLoadFail straight away when checkFrequency() fails. On the normal path it calls processDownloadQueue() inline, after clearing prepareAdList and resetting currentIndex. The callbacks therefore arrive while the caller is still inside preload. The mediator's failure handling, such as onPrepareFailure in MediatorAuto, probably expects a callback to come after it has recorded which worker it is loading. A reentrant callback can make it treat the failure as belonging to a different worker, or post the next network before its own state is set. I plan to post both the failure notification and processDownloadQueue() to AdfurikunSdk.mainThreadHandler. That way the result always comes asynchronously on the main thread, as it does for a network SDK. Keeping the state reset (super.preload(), currentIndex, clearing the list) synchronous means a later isPrepared check sees a clean state.

One edge case stays open. If mainThreadHandler is null, the ?.post means nothing is delivered at all, so whether it can be null at this point still needs a look. The Rtb worker's processDownloadQueue should be posted the same way so the two stay consistent. Tests that drive these workers have to wait for main-looper work instead of assuming synchronous events, probably by letting the clock or looper run. Those tests should pin down that a frequency-limited preload still reports the failure once, after preload() returns.